The language selection screen's view binding is named ProfileListBinding2, which says nothing about where it is used and reads like a leftover duplicate. Rename it so the name matches the screen it binds. The screen and its UI test should keep working exactly as before.

SelectLanguageFragment inflates ProfileLayouts.layoutLanguage and binds it through ProfileListBinding2::bind. That class binds a ConstraintLayout root holding a RecyclerView listView, a titleText and an iconImage, and its bind throws a NullPointerException naming any required id that is missing. The class works. The only problem is its name. The "2" suffix and the generic "list" give no hint that this binding belongs to the language screen. I'm renaming the class to FragmentSelectLanguageBinding, which follows the naming of FragmentRulesBinding. I'm not restructuring it, because its fields, its constructor argument order and its bind logic all stay as they are.

Three things reference it and all need updating: the binding class itself, including its constructor, bind's return type and the new call; the fragment's import and viewBinding delegate; and the settings UI test, which binds the fragment's view to read listView and checks the LanguageAdapter items. I should also search the project for any other users of the old name. The existing test still covers this change, since it has to bind successfully and find more than one language with exactly one selected.